When the user comes back to the waterfall match list, the list is fetched again, but the request still carries whatever paging offset it reached last. The refresh can therefore start in the middle of the data instead of at the first page. Returning to the screen should always reload the list from its first page. The screen should also keep working with the in-project staggered grid and the shared footer, toolkit and reload interfaces that the other list screens now use.

In onStart, WaterfallFragment2 sends pendingRequest again through sendSignedPaged so that returning to the fragment refreshes the list. The same request object is what the load-more footer pages with, though. After the user scrolls, its "offset" parameter probably points past the first page, and the refetch on return keeps that offset. My fix is to put "offset" back to "0" on pendingRequest.getRequest() right before sending in onStart. Building a fresh request would also work, but the footer and the empty view both already hold a reference to pendingRequest, and I would have to rebind them. Resetting the parameter in place keeps those references valid.

The rest of the work keeps this fragment in step with the shared pieces the sibling screens use now. StaggeredGridView comes from com.misarel.so.view instead of the etsy library. The footer is set up with init and attached with attachTo. The toolkit button is reached through getScrollTopButton. The callback override becomes reloadData, and it still just resends pendingRequest. Nothing in reloadData resets the offset. That seems right to me, because reloadData probably serves paging or a retry after an error, and those should continue where the list left off. I should still check how the adapter treats a response for offset 0: it probably needs to replace the old items, not append them. That lives in other code.

A test should leave the fragment after paging and then restart it. It should check that the request goes out with offset "0". It should also check that reloadData does not touch the offset.